The QC centre tests do not check what a user actually sees. The organization files test selects the medical-institutions tab by setting the radio group's checked state directly. That never proves a tap on the tab moves the pager to the institutions page. The personnel screen test stops once the list loads: it never searches by name, and it never checks what a result row shows. I want tests that tap the tab as a user would and confirm the page changes. I also want a test that searches personnel by name and checks the row shows that person's name and hospital.

The organization files test calls check(R.id.btn_treatment_units) on the RadioGroup rg_type, then waits on recyclerview_son. That sets state from outside. It never fires a click on btn_treatment_units, and it never asserts that the ViewPager with id viewpager moved. If the tab-switching listener broke, the test could still pass. So I will call performClick on the button, the same path a tap takes, and assert that getCurrentItem() is 1 before looking at the units list. I treat index 1 as the institutions page because that button is the tab the test wants. Once the radio group is no longer needed, its import goes. The questionnaire test in the sensory control suite has the same pattern, so it changes the same way. There I assert on the radio group's checked id, because that screen switches by the group and not by a pager.

The personnel test only waits for the adapter to have more rows than the header views. I will type "质控丁" into et_search and fire onEditorAction with IME_ACTION_SEARCH, the way the keyboard's search key would. Then I wait until the activity's list has exactly one entry, so a stale unfiltered result cannot satisfy the check.

Each outer row appears to hold an inner ListView, lv_center_role. I will take the first data row by skipping getHeaderViewsCount(), then the first inner item. On that item, tv_name must read "质控丁". tv_identity must equal the hospital name, taken from the intent's "name" extra rather than hard-coded, so the test follows whatever hospital the setup uses. Whether p.list is reachable from the test, and whether it holds the filtered results, still needs a look.